The dashboard screen is hard to read and easy to break because of misleading and misspelled names. Values called "_encData" are actually plain text before encryption. The field that holds any encrypted value is named as if it only held a DMO id. The decrypted challan counts have vague names. The challan-tile method and the licensee API method are misspelled. The location permission request code is a bare number that has to stay in sync by hand with other location code. Please clean this up with no change in behaviour, so the next person can follow the flow.

Right now MainActivity builds several requests the same way. It reads the DMO id from GlobalVariables.LoggedUserDetails into a local called _encData, then passes it to aes256CbcEncryptDecrypt.Encrypt. The name says the value is encrypted, but it is the plain input. The same pattern shows up in the lease count calls, the daily challan count call, the licensee call (where it holds the user ID) and the bar graph call (where it holds the "date=...&dmo=..." query string). doEncryption stores its result in a field named _encDmoId, even though it encrypts whatever it is given, and its parameter is called _ID. Someone reading setBarGraph sees a query string go into a method that writes to a "DMO id" field, which suggests a mix-up that isn't there.

I'll rename these by meaning. The plain DMO id becomes dmoId, the user ID becomes userId, and the graph text becomes query. doEncryption's parameter becomes plainText and its field becomes _encValue. I'm keeping the field rather than turning it into a local. The existing comment describes how the method returns the field when Encrypt throws, and changing that is a behaviour change, not a naming one. This task is meant to leave behaviour alone.

The licensee response handler decrypts four values into decrypteddata, pedata, dmograterdata and dmoless2data. The doc comment on the UI method already states the order: total, pending, pending>10, pending<10. So I'll name the locals total, pending, pendingOver10 and pendingUnder10. That makes it obvious which value lands in which tile. setChallaUi is a typo and becomes setChallanUi. Its parameter names could also be tidied, but they don't mislead about order, so I'll leave them. The Log.d tag "decrypteddata" stays the same, so log filtering still works; only the argument is renamed. The Retrofit method getLecenseData becomes getLicenseeData. That is declared in ApiCall's service interface, so the declaration and every caller must change together. Any other screen that calls it also needs a look, or the build breaks. In the same pass, AUTH_BASIC in ApiCall becomes AUTH_TOKEN_HEADER, because the header value is "AuthToken" and not basic auth. The header string itself does not change.

For permissions, onCreate asks for fine and coarse location with the literal 1001, and onRequestPermissionsResult checks for 1001 before starting location updates. Two matching magic numbers are fragile. GpsTracker is the location helper, so its LOCATION_PERMISSION_REQUEST constant is the natural single source. I'll import it and use it at both sites. I need to confirm its value. If it differs from 1001, nothing breaks inside this activity, because both sides move together. Still, it is worth checking that no other code in this activity relies on 1001. The locationCallback == null guard and the per-result grant loop stay as they are.

Other screens get the same cleanup. In WebsiteLoginVerifyActivity, webLoginReceiveKey takes its arguments in a swapped order that a comment warns about. It also has a webLoginSendKe typo and a getFullName string field. In LoginActivity, get_latitude and get_longitude actually hold encrypted values, and dbaccstr holds the GPS accuracy. The call sites there have to be checked so the argument order matches the new parameter names.

Since this is a rename, the main check is that everything compiles and runs the same. A test should confirm that the request code passed to requestPermissions equals the one onRequestPermissionsResult accepts, so granting permission still starts updates. It should also confirm that the licensee response fills the tiles in the order total, pending, over-ten, under-ten. The encrypted payloads sent for lease count, challan count, licensee data and the bar graph should be byte-for-byte the same as before for the same key and input.